Across the forms and screen code, the app container is imported under the misleading alias ActionCallback, so parameters that hold the dependency container look like callbacks. Readers are confused about what these classes receive. References should use the container's real name, with behaviour unchanged.

Today this submitter and many sibling loaders, actions and screens import id.nordeto.konveksi.AppContainer renamed as ActionCallback. They then type their repo, repository, viewModel, store or scope parameter with that name. Nothing about the type is callback-like: LoadDashboard, for example, calls repository.delegate.runOnDispatcher on it. So the alias only hides what is passed in. The fix is to drop the alias and write AppContainer everywhere it appears. Renaming the parameters too would widen the change for little gain. Because it is purely a name change, behaviour and signatures at call sites stay the same. Callers pass the same object as before.

This file also has other odd aliases, WagePayment as WagePayoutReceipt and IdempotencyKey as WagesRepository, which I leave alone for now. Each file that uses the ActionCallback alias can switch on its own, since import aliases are file-local, but within a file every use must switch, including secondary constructors like the one in SubmitPurchase. A file still naming ActionCallback would keep compiling as long as it keeps its own alias import. A clean build is the real check, and existing tests should pass untouched.